The class in the util package that reports whether the user is logged in to the forum, and that tracks the current tab fragment for file uploads, has nothing to do with parsing URL queries despite its name. It should be renamed to reflect what it actually holds, so callers and tests read clearly.

Today UrlQueryParser in util holds two things: isLoggedIn, which checks CookieManager for the forum's auth cookie (a name ending in "_auth") on the main domain, and a static reference to the BaseWebViewFragment set through attachFragment and read through getFragment. Nothing in it parses a query string, so anyone reading BaseWebViewFragment's login checks or WebViewResultHandler's file chooser path has to guess why a "parser" owns session state. I am renaming it to ForumSession and keeping its behaviour and method names as they are, rather than splitting login state and the fragment holder apart, because that would widen the change beyond a naming fix.

Every reference must move with it: the imports and calls in BaseWebViewFragment (including its doc comment), WebViewResultHandler, and this test's import and its two isLoggedIn assertions. The test's cookie setup stays the same, so it still pins that a cookie on another host or an empty auth value does not count as logged in, while a non-empty forum auth cookie does.